The wheel listeners for the personal info picker cast every item they read from `tenValues` to `String` by hand. That suggests the list is raw or loosely typed, which leaves the compiler unable to catch a wrong element type. We want `tenValues` to be a properly typed list of strings, so these reads need no casts and the code is easier to read.

Today both listeners set `activity.selectedTen` by reading `activity.tenValues.get(...)` and then casting the result to `String`. The first listener does this in three places: when resetting to index 0, and twice after rebuilding the list and picking the middle index with `tenValues.size() / 2`. The second listener does it once, using `newValue` as the index. The casts are only needed because `tenValues` probably isn't declared with a `String` element type. I'd rather fix the declaration in the activity than keep scattering casts. The list is filled through `addAll(tenValuesArrayList)`, so that source list also needs checking to confirm it is typed as strings.

Once `tenValues` is a list of strings, every cast becomes redundant and can go. The behaviour should not change: the same index picks the same element, and the value assigned is the same. Any other code that reads from or adds to `tenValues` also needs a look, since a non-string insert would now fail to compile, which is the point. There is little to test at runtime. It is worth confirming that selecting each hundred value still produces the expected `selectedTen`, including the weight case where the hundred is "0".